Scheduled DLC poll and convert-retry jobs misbehave. The 30-day and 180-day intervals are off by a factor of 1000, so time windows based on them are far too long. A failed conversion is not recorded on the poll job when it is saved. Rescheduling a retry fails if a job with the same key is already registered. All three should work correctly.

The constants MS_30_DAYS and MS_180_DAYS are wrong. Thirty days is 30 × 86,400,000 = 2,592,000,000 ms, and the constant holds 2,592,000,000,000, three extra zeros. The 180-day value has the same error. Any comparison against these constants is 1000 times too lenient, so I correct both literals. MS_1_WEEK is already right and stays as it is. Where the conversion result is handled, updateDLCPollJob(jobInfo) saves the job, but conversionFailed is never copied onto it. Setting jobInfo's failed flag just before the update means the saved record reflects the real outcome.

In the retry path, scheduler.scheduleJob(jobDetail, trigger) probably throws when a job already exists under jobKey, for example after an earlier retry. I check scheduler.checkExists(jobKey) and delete the old job first. I prefer this to catching the exception, because the new trigger and the new scheduledJobInfo data then replace the old ones cleanly. Tests should check that the constants equal the day counts times 86,400,000. They should check that a failed conversion is saved with failed set. They should also check that scheduling a retry twice under the same key replaces the job without an error and writes the SAEVT_CONVERT_RETRY event log entry.